Across the Android code, SDK version gates compare Build.VERSION.SDK_INT against bare integers such as 31, 33, 34, 26 and 24. Flag arguments also appear as raw numbers, such as 2 for receiver export and 65536 for a resolve flag. In AssitHookUtil every PendingIntent helper checks "31" before it adds FLAG_IMMUTABLE. A reader cannot tell which Android release a check targets without looking it up, and a typo would go unnoticed. The checks should read in terms of the platform's named version codes and flags. Behaviour on every device must stay exactly the same.

In this class, each PendingIntent factory works the same way. getPendingIntent_Activity, _Activities, _Broadcast, _Service, _ForegroundService and the two Bundle-taking variants copy the caller's flags into updatedFlags. When SDK_INT is at least 31 and hasNoMutableFlag(flags) holds, they OR in PendingIntent.FLAG_IMMUTABLE. The logic is sound. The only problem is that "31" tells a reader nothing, while the reason for the check is the Android 12 rule that PendingIntents must declare their mutability.

I am replacing each literal 31 with Build.VERSION_CODES.S. That constant equals 31, so the comparison, the >= operator and the branch bodies all stay exactly as they are. I considered pulling the shared check into one private helper, since the same block repeats seven times. I am keeping the change to a rename only, so that review is trivial and no code paths move. A refactor can come later. S must be available in the compile SDK, and it probably is, because the code already references FLAG_IMMUTABLE and hasNoMutableFlag.

The same cleanup happens in other classes at the same time, and each value has to map exactly. 26 becomes O in TraceManager. 24 becomes N in ImageHelper, with the < comparison kept as it is. 31 becomes S in PhoneCallMonitor. 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE around the receiver registration, where the literal 2 turns into Context.RECEIVER_EXPORTED. In UseMyLocationChecker, 65536 becomes PackageManager.MATCH_DEFAULT_ONLY, but its "< 24" stays as it is for now. Any class that gains Context or PackageManager references needs the matching import checked. I also need to confirm that the project's compile SDK defines every code I use.

No behaviour changes, so a test only has to pin down equivalence. On an API-31-or-later runtime, a helper called without a mutability flag should return a PendingIntent created with FLAG_IMMUTABLE added. If the caller already passes FLAG_MUTABLE, the flags should pass through unchanged. Below 31, the helpers should leave the flags untouched. Robolectric with @Config(sdk = 30) and sdk = 31 covers the boundary exactly, which is the one place a wrong constant would show.